The application class carries accessors that nothing uses any more: a plain exam-paper setter that duplicates the "current" one, and read accessors on the update-state holder. As part of a wider cleanup of duplicated and dead code, these should go so only one way to set the exam paper remains.

Right now `setCurrentExamPaper` does nothing but forward to `setExamPaper`, so there are two public entry points for one field. The nested update-state class also has `isUpdateAvailable` and `getUpdateInfo` next to its setters. I believe only `setCurrentExamPaper` and the two setters have callers, but I still need to search the project, tests included, to be sure. I also need to rule out reflection or data-binding that might rely on the getter names. If anything reads the update state, these removals would break it.

I'm keeping `setCurrentExamPaper` rather than `setExamPaper` because it pairs with the existing getter that returns `getExamPaper()`, and it probably matches what callers already use. The forwarding call gets inlined into a direct field assignment. The fields `updateAvailable` and `updateInfo` stay, still written by their setters. Whether anything reads them after this is worth a follow-up look. There is no new behaviour to test. The check is that the project still compiles and the existing tests pass, especially anything that sets the current exam paper and reads it back.